The small consent and age-gating callback classes use meaningless parameter names like `i` and `i2`, and their `invoke()` methods copy fields into throwaway locals before switching on them. That makes the dispatch on `classId` harder to read and review. Please rename things so the code reads clearly, without changing any behaviour.

In ConsentFailureAction the constructor takes the selector as `int i` and stores it in `classId`. `invoke()` then copies `this.classId` into a local `i` and switches on that local to choose which `ConsentListenerDispatcher` notification runs with `failure`. The local adds nothing, since `classId` is a final field that `invoke()` never reassigns. I will name the parameter `classId`, keep `this.classId = classId`, drop the local, and switch on the field directly. I am keeping the `failure` and `dispatcher` locals, because that is where this change stops.

The same cleanup applies to the sibling classes: ConsentFailureTask, ConsentDataAction, ConsentTypeTask, ConsentDataTask, AgeGatingFailureTask, ConsentFailureHandler, ConsentSupplier and DependencyProvider. In IntValueProvider, `value` comes before `classId` in the argument order, so I need to keep that order when I rename. Constructor signatures and argument order do not change, so callers are unaffected. A test should check that each `classId` case still calls the same dispatcher method with the same arguments.